After moving to the newer DataStore preferences API, the environment preference reader still uses the old way of building string keys, which that API no longer offers. It needs to read the stored backend environment the same way as before, so the app compiles and keeps the saved choice.

Right now EnumPreferenceFlow.emit casts its key enum to KeyedPreference and builds the lookup key with PreferencesKeys.stringKey. It then reads the stored name from the Preferences it receives. A missing or unknown name goes through the same valueOf fallback. The code elsewhere already builds keys with the top-level stringPreferencesKey and booleanPreferencesKey, and opens stores through PreferenceDataStoreFactory. This call is an old-style holdover, so I switch it to stringPreferencesKey and update the import. Nothing else in the method has to move.

I keep deriving the key from KeyedPreference.key instead of reusing EnvironmentStore.environmentKey. That way the flow stays generic over any keyed enum. Environment.key is still "environment", so values already written under that name read back unchanged. Other files that call PreferencesKeys probably need the same treatment, and that still needs a look.

A test should check three cases: a stored valid name such as PREPROD comes back as that constant, and both an absent value and an unrecognised string take the existing fallback path.